Callers of setSelectionMode pass bare integers, such as 2 in the unit-selection wizard step and 0 in the application and folder pickers. The intent is readable only through comments. Callers should instead express single versus multiple selection by name, so the code is clear and less fragile.

In VyberUtvaruStep, utvaryPanel.setSelectionMode(2) depends on a comment to explain that 2 lets more than one unit be selected. AplikacePicker and FolderPicker do the same with 0 for single selection. Anyone reading or changing these calls has to know the magic numbers. A typo such as 1 instead of 2 compiles silently and gives some other mode. ExplorerVisual is the natural owner of the meaning, so I refer to its named constants, MULTIPLE_SELECTION and SINGLE_SELECTION, and import ExplorerVisual wherever they are used.

I am keeping the int-based signature instead of switching to an enum. An enum would ripple through every implementer and caller. Named constants leave behaviour the same as long as their values equal the old literals, and I should confirm they do: 2 for multiple and 0 for single. Other files that call setSelectionMode with literals need the same treatment. The comment in VyberUtvaruStep that still says "Mode 2" should be reworded. A test could check that the constants keep those values and that the unit panel still accepts multiple selections.